The euro-counting exercise has three problems. Targets above 6 euros overflow the coin breakdown, so one-digit amounts such as 7, 8 or 9 euros cannot be used. Once an exercise ends, whether solved or timed out, the target page can be opened again every time the applet repaints, instead of once. Configured addresses that begin with https:// are treated as relative and joined to the applet's code base, which produces a broken link. All one-digit euro targets should work, each ending should open its page exactly once, and absolute https addresses should be used as given.

The coin breakdown fills `euros` with two-euro coins first and adds a one-euro coin for an odd remainder. The array has three slots, so the largest amount it holds is 6 euros (200, 200, 200). At 7 euros the fourth coin writes past the end. The clearing loop also has 3 hard-coded as its bound. I am raising the array to five slots, which fits 9 as 200, 200, 200, 200, 100, and bounding the clearing loop by `euros.length` so the two cannot drift apart again. Five slots covers every one-digit target. Whether the configured exercises can go higher still needs a look where `exercicioEuros` is loaded. The comment above the loop gets updated to match.

The repeated navigation comes from how `retardo` counts down. While it is positive, the message is painted and it decrements. The else branch then forces it to 0, and the following check sees `retardo==0` and calls `lanzaURL`. Nulling `animator` stops the run loop, but a later paint still goes through the same branch, resets `retardo` to 0 and launches the URL again. I am using -1 as a "done" state: after launching, set `retardo=-1`, and have the else branch reset to 0 only while it is still positive. This applies to the success ending, the time-out message ending and the later time-out path that calls `repaint()` before `lanzaURL`. I prefer this to adding a separate boolean field because it reuses the existing counter and keeps every ending consistent. I still need to check that nothing else reads `retardo` and assumes it is never negative, and that starting a new game resets it.

For the URLs, `lanzaURL` prefixes the code base to anything other than a `jsA` or `jsR` call that does not start with "http://". I am adding "https://" to that absolute check. The case-insensitive `jsA` and `jsR` prefixes are not touched. The prefix check stays case-sensitive, as before.

Tests should confirm the following. A 9-euro target yields four two-euro coins and one one-euro coin with no index error. A 6-euro target still yields three coins. After a win or a time-out, several extra paint calls open the page only once. An https address is opened unchanged, and a bare relative path is still resolved against the code base.